IoTHubMachineRepositoryTest builds its coffee machine modification factory with the host's local time zone. Its outcome can therefore depend on where the test runs. The test should give the same result on every machine and CI agent, whatever the local zone is.

Right now IoTHubMachineRepositoryTest hands CoffeeMachineModificationFactory a Clock.systemDefaultZone(). That factory then feeds CoffeeMachineModificationRepository, and IoTHubMachineRepository is wired on top of it. Any timestamp or date the factory makes, and any value the test asserts on, is in the host's default zone. That probably makes the test pass or fail depending on the agent's locale settings or the time of day relative to midnight. Using Clock.systemUTC() keeps real wall-clock time, so nothing else in the setup has to change, but it removes the zone dependency. A fixed clock would also work, but it could break code that compares against the actual current instant.

I should check whether any expected values in this test were written with local-time formatting in mind, and adjust them if so. A good test check is to run it with a non-UTC default zone, say by setting TimeZone's default, and confirm the outcome stays the same.